When a GPX track is read, values stored in its extensions are thrown away: heart rate, cadence, temperature and distance. A location fix can only hold position, heading, pitch, roll and a timestamp. These values should stay attached to each fix so that imported tracks keep the sensor data the user recorded.

Today LocationFix keeps heading, pitch and roll as nullable Double fields and a long timestamp. The copy constructor copies each of them from the source fix, and the reset block sets them back to null and zeroes the timestamp. Nothing can hold per-point extension data, so a GPX reader has nowhere to put heart rate, cadence, temperature or distance. I'll add four volatile Double fields and follow the same pattern. They are nullable because most fixes won't carry them, and null should mean "not recorded" rather than zero. The copy path and the reset path must both cover them, or copied fixes lose the values and reused fixes leak stale ones.

I'm adding only setters that take a boxed Double, so the parser can pass null when a tag is missing. The setPitch setter takes a primitive, but that form would rule out null here. The GPX parser still needs to call these setters, and it needs a look. Tests should check that copying keeps all four values, that reset clears them to null, and that a fix built without extensions leaves them null.